In the recordings list, a row's options menu and its click actions can act on the wrong video. This happens when the row has moved since it was bound, for example after a sort or a deletion shifts the items. The menu, its rename/share/delete choices and selection clicks should always act on the video the row currently shows, so users don't change or lose the wrong file.

Right now showVideoMenu reads this.position, the index captured when the listener was created at bind time. It uses that value both for the switch body and for the itemPosition passed into ItemMenuClickListener, in the VideoListAdapter branch and in the VideoAdapter branch. If items move without a rebind, that stored index goes stale and the menu acts on a neighbouring item. The fix is to ask the holder for its current spot with getAbsoluteAdapterPosition at the moment of the action. I'll replace all three reads in this class. Rebinding every row on each change would be heavier and easy to miss. ItemClickAction and SelectionLongClickListener capture the position the same way, so they need the same fix.

One edge case: getAbsoluteAdapterPosition can return NO_POSITION while a row is being removed. I should check how the callers handle a -1 index. A test should open the list with its final sorted order settled, long-press one row, click another and delete. It should then check that only the selected files are gone. For that, the host has to run the app's Hilt activity.